On the Jukebox pairing screen, the choice between "type the code" and "scan the code" is not driven by one consistent signal. The body text, the expired-code error handling and the action row each decide it on their own, and the action row's callbacks probably do not receive the objects they expect. On a device without a usable camera, the screen should consistently tell the user to type the code and offer the keyboard action. Where a camera is present, it should consistently offer scanning. Every part of the screen should agree.

Right now `SetupScreens` takes the entry mode from `context.manualCodeEntry` in two places: the error/expired-code block and the body text that picks "type" or "scan". The action row is built from an `ActionBinding` of kind 29, with `primary` set to the context and `secondary` set to the view model. The row that renders those actions lives in `JukeboxComposables`, whose default branch casts `state` to a `Dispatcher`, casts `extra` to a `Device`, and branches on `mode.scanMode`. So the text and the buttons read different flags. The objects the screen hands over also do not match what that branch casts them to, which would probably fail at runtime or show the wrong action.

I want a single source of truth: the context's `cameraUnavailable` flag. The body text, the `manualCodeEntry` local used for error matching, and the action row should all read it, so that a true value means typing is offered everywhere. I'll build the actions and content slots as `JukeboxComposables` with `state` and `extra`, instead of a separate binding type. Then the lambda that consumes them gets exactly what it casts to: `JukeboxContext` and `OnboardingViewModel` for kind 29. In the card code of `JukeboxSetupLambda`, the handler becomes a `JukeboxContext` and is passed to the matching content lambdas. Kind 28 carries `target` and `colors`. I still need to check which branch of `JukeboxComposables` handles 28 and that its casts fit those values.

Keeping the old binding type and just fixing the field read is also possible. But it would leave two classes that describe the same slot with different casts, which leaves room for the same kind of mismatch. A test should render the screen with the camera flag set and unset, and check that the body verb and the action icon (keyboard versus scan) agree in both cases. It should also check that the expired-code error is still recognised.